The photo page builds about two dozen sub view models, and every one takes its owner under a parameter named for the photo page and a bare "coroutineScope". That makes the owner look photo-specific even though the sub view models only need a page, and it hides what each scope is for: ordered, queued work or general background work. The brighten sub view model gets no scope from the page at all, so its work is not tied to the page's lifetime. Clarify these roles and give brightening the page's scope, with no change in behaviour. Also keep the menu call sites compiling against the builder accessor now used everywhere.

Today `PhotoViewModel` fills its sub-view-model map with named-argument calls. Each passes `photoViewModel = this`, and a handful also pass `coroutineScope = coroutineScope`. Those are `PhotoDataLoadingViewModel`, `PhotoPlaybackViewModel`, `PhotoCloudSyncViewModel` and `PhotoSharedMediaViewModel`. `PhotoBrightenViewModel` gets `session` and `bitmapBgTaskApplier = this` but no scope. The rotate action further down builds its arguments with `MenuActionGetter.getRotate().getBuilder()`.

The parameter names are the problem. "photoViewModel" suggests the sub view models depend on photo-specific behaviour, when what they hold is the owning page. "coroutineScope" says nothing about how the scope is used. Playback, cloud sync and shared media probably push work through a queue where order matters. Data loading probably just launches page-bound work. I want the owner to be `pageViewModel` everywhere. Where a scope is passed, I want `queueWorkScope` for the three queue-style users and `workScope` for data loading. Brighten needs a scope so its background work ends with the page, so it also gets `workScope = coroutineScope`, the same scope the four scope-taking sub view models already share.

Since every call here uses named arguments, the renames have to land together with the constructor changes in each sub view model. Probably the shared base `PhotoSubViewModel` changes too, if that is where the owner parameter is declared. I thought about switching to positional arguments to avoid touching call sites. I decided against it: the map has many entries with different argument mixes, and names are what keep `mediaItemGetter`, `session` and the scope from being swapped silently. Doing a full rename is also better than aliasing the old names, because leaving both would keep the ambiguity I am trying to remove. Other places that construct these sub view models, such as tests or other pages, still need a look so they pick up the new names.

The builder accessor changes at the same time. The rotate call becomes `.builder`, matching the PDF, shared-media tip, HDR-to-SDR, HEIF-to-JPEG and save-to-sticker call sites. The chained setters and `build()` stay the same, so the action arguments should be identical. Any call site still using `getBuilder()` needs to be found before this compiles. Some helpers in the rule and sticker controller classes are being widened from private to internal. That looks like preparation for tests reaching into them, and it is separate from the rename.

The main edge case is Brighten's lifecycle. It now runs on the page's `coroutineScope`, so cancelling that scope cancels brightening work as well. I need to check that nothing in Brighten expects its work to outlive the page. I also need to check that `bitmapBgTaskApplier` and the new scope don't both end up dispatching the same task. All the queue-style users get the same underlying scope as before, so their ordering and cancellation should not change. The rename is only about naming what the scope is used for.

A test should construct `PhotoViewModel` and check that every entry in the map resolves to the right class. It should check that each sub view model's owner is the page itself, and that the scope-taking ones hold the page's scope instance, Brighten included. Another test should confirm Brighten's work is cancelled when the page scope is cancelled. For rotation, a test should check that the arguments passed to `MenuOperationManager.doAction` with action id 8 still carry the media item, the corrected degrees and the "picture_fragment" track caller entry.